The V3 expandable compatibility list has fallen out of step with the code around it. The row composables it renders now take the shared collapsible section type and state, but the list still expects its old part-number section type. Its section header uses the old theme text styles instead of the design-system typography. Its previews build compatibilities with field names the model no longer has and call a mapper that no longer builds these sections. The list should accept the same section type as the rows, style its heading through the design system, and have previews that build and render again.

Right now `OLXExpandableListComposeV3` declares `sections: List<PartNumberSection>` and a `compatibilityContentList` typed as `SnapshotStateList<Boolean>`. Its header text is styled with `ComposeTextStyles.h5()` from the `theme` package. Both previews, collapsed and expanded, build four `Compatibility` samples using named arguments `yearFrom`, `manufacturerCode`, `modelName`, `submodelName`, `yearTo`, `engineCapacity`, `fuel` and `cylinders`, then pass them through `CategoryMapper.buildSections`. The doc comment says the list reads `sections[0]` and `sections[2]` and never `sections[1]`, so any list it receives must hold at least three entries. That contract is not changing here.

The need comes from the row components. `FirstExpandableRowV3` and `OLXDonorExpandableRowV2` now take a `CollapsableSection` with `title` and `content`, and keep their expanded flag in `CollapsableState(collapsed = ...)`. The donor row reads `section.content.manufacturers.orEmpty()`. Since this list hands its sections down to rows like these, its parameter has to become `List<CollapsableSection>`. `CollapsableState` is already imported for the `collapsable` parameter, so that part stays as it is.

I am widening `compatibilityContentList` to `SnapshotStateList<Any>` rather than keeping it as `Boolean`. Callers may feed it more than expansion flags, and the default `mutableStateListOf()` still infers without change. I still need to check every caller and every read of this list, because an `Any` element no longer gives a compile-time guarantee. Any code that treats an element as a Boolean will need a cast or a type check.

For the heading, I am replacing `ComposeTextStyles.h5()` with `OlxTypography.heading()` from the design-core typography package, and dropping the two old `theme` imports. I am not keeping a local alias for `h5`. The aim is to get this screen off the theme helpers, and an alias would keep the old dependency alive. The padding around the header stays the same. Only the text style changes, so the header may look slightly different, and that is worth checking in the preview.

The previews have to follow the current `Compatibility` constructor. The named arguments become `fromYear`, `make`, `fuel`, `trim`, `toYear`, `engine`, `technicalUnit`, `submodel` and `notes`, and the first positional string stays. Section building moves to `PartNumberSectionBuilder.buildSections`, still called with `LocalContext.current` and a `CompatibilityData` wrapping the list. I am keeping the sample strings as they are. That means some values now sit under names with a different meaning, such as "D-4D" under `fuel` and "16" under `submodel`. The sample data should probably get a second look so the preview reads sensibly. The comment about building sections should name the new builder.

Beyond this file, every caller of `OLXExpandableListComposeV3` has to supply `CollapsableSection` items, and anything still producing `PartNumberSection` for it needs updating. A test should check three things. First, the builder output for these four compatibilities contains at least three sections, so the index-2 read holds. Second, the list renders with `CollapsableSection` input for both the collapsed and expanded `collapsable` state. Third, the header text uses the design-system heading style.